In the native module that lists the installed map apps, the local variable holding the installed packages is called `installPackages`, which reads like a verb phrase. It should be renamed so it clearly describes the packages already installed on the device. The module's behaviour must stay the same.

The method in OpenMapNavModule asks the `packageManager` from `reactApplicationContext` for its installed packages with flag 0. It stores the result in `installPackages`, checks that it is non-null and non-empty, and then maps each entry. Each `packageName` is compared against known map apps such as com.baidu.BaiduMap, and the matching Chinese display name is pushed onto `data`. The code works, but the name `installPackages` sounds like an action, when the value is really the set of packages already installed. I rename it to `installedPackages` everywhere it is used: the assignment, the null and size check, and the `map` call.

This is a pure rename of a local variable. The null check, the size check against 0 and the per-package comparisons stay the same. Since the variable is local, nothing outside this method should depend on the name, and this is the only file edited. No new test is needed. Any existing check that the list of installed map apps is unchanged should still pass.